Several static helpers in this index-management utility class use throwaway names for their local variables. In copyFile, the raw streams are called f1 and f2. In getBuildType, getUpdateVersion, the field-status reader and the indexing-progress and exception parts of the status report, a local string is called s. Anyone reading these methods has to trace each variable to learn what it holds. I want the locals renamed so each name says what it contains, with no change at all to how the methods behave, what they return or which exceptions they throw.

The methods in question work correctly. They are simply hard to read. In copyFile, f1 is the FileInputStream opened on src and f2 is the FileOutputStream opened on dst. Each is then wrapped in a buffered stream. If opening the output fails, the input is closed before the exception is rethrown. If the copy loop fails, both raw streams are closed and the exception is rethrown. The final flush of the buffered output sits in a try whose finally closes both raw streams. The accompanying comment refers to "f2" by name, so it is tied to the variable name as well.

My plan is a pure rename. f1 becomes fileIn and f2 becomes fileOut. Those names echo the existing in and out buffered wrappers, which keeps the pairing clear. I also need to update the comment about flushing before closing so that it names fileOut. Otherwise it would point at a variable that no longer exists. I considered restructuring copyFile with try-with-resources or by closing the buffered wrappers. That would change the close order and possibly the exceptions seen on failure, so it is outside the scope of this task. The order of flush and close stays exactly as it is.

For the single-letter strings, I choose each name from what the value holds. In getBuildType the value is the build type read under BUILD_TYPE_KEY, so the name is buildType. A null or whitespace-only value still becomes "". In getUpdateVersion the name is version, and a missing value still returns "0". The field-status method reads FIELD_STATUS_KEY and compares against "T", so a generic name like text fits. The boolean value local is already clear and stays as it is.

The status report needs the most care. Under PROGRESS_KEY, s first holds the trimmed "phase:percent" string. It is then reassigned to the result of IndexManager.getStageName(stage). One variable plays two roles. I use text for it, which fits both, and keep the reassignment so the empty-name check applies to the stage name just as before. Splitting it into two variables would be arguably clearer, but it would also be a structural change. A plain rename keeps the risk minimal. The local i and the caught StringIndexOutOfBoundsException and NumberFormatException remain untouched. Under EXCEPTION_KEY, the string is the stored error text, so message suits it. These two variables live in sibling branches of the same if/else chain, so reusing a name across them was never an issue. I still give them different names because their contents differ.

Each renamed variable is local to its method or block, so no caller and no other file can be affected. I should confirm that no new name clashes with a field or with another local in the same scope. That means checking for a field or local already named text, message, version or buildType. The class refers to a static properties field. The new names do not collide with it, but a quick scan of the whole class is still worthwhile.

For tests, behaviour is what needs pinning down. copyFile should produce a byte-identical copy, including for files larger than the 2048-byte buffer. A bad destination should still raise IOException. getBuildType should return "" for missing and blank values. getUpdateVersion should return "0" when the key is missing. The field-status reader should be true only for "T". The progress line should still format as "stage (percent%)", and should be skipped for malformed input or an empty stage name.